The app test classes that run against the local stub server need to share one Robolectric sandbox, and with it one server, across all test classes. Tests must also be able to read visible texts from any view, not only an activity's whole window.

Today AppTestBase has a static Server, but Robolectric gives each distinct configuration its own sandbox and class loader. If some test classes need native graphics and others do not, they end up in different sandboxes, and each sandbox gets its own copy of the static server. Putting @GraphicsMode(NATIVE) on the abstract base means every subclass runs under the same config and so shares one sandbox. I prefer this to annotating each class, which would let a single class drift apart. The class comment should say why the annotation is there.

A shared server keeps its state between classes, so tests that count calls can no longer assume a fresh server. AppStartTest has to count app/check calls from a baseline it records first. Some subclasses define helpers that may clash with base-class names, so RemotoSdkRxTest's private signUp is probably being renamed for that reason. Separately, texts(Activity) currently walks the decor view. I will make it delegate to a new texts(View) overload so tests can collect texts under a dialog or other root. A test should show that call counts hold when classes run in any order.